The generated view-binding classes for item layouts such as the photos item read their view ids from `R.ViewIds` instead of the standard `R.id`. These lookups should resolve against the ids the resource system actually produces. Otherwise the bindings don't line up with the layouts. The bind step can then fail to compile or fail to find its children. This blocks every screen that inflates these items.

In ItemPhotosBinding's bind method, each required child gets the same treatment. The code assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. That covers imv_play, iv_delete, iv_no_pass, pgb_holder, sdv_photo and tv_fengmian. Every one of those assignments names `R.ViewIds`, which is not the usual generated id class. It is unclear why this name is used. The fix is to point each assignment at `R.id`. I am keeping the lookup order, the null checks and the root cast to FrameLayout as they are. Because `id` is reassigned right before each lookup, the order decides which id the exception reports when several views are missing. Reordering would change that message, so I won't touch it.

The same `R.ViewIds` usage shows up in the other ViewBinding classes, such as ItemPhotoNineBinding and ItemPlateDetailBinding. It also appears in the Butter Knife `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. All of them need the same rename, so I'll search the project for any remaining `R.ViewIds` references. A test should inflate each affected layout and bind it successfully. It should also remove one child and check that the thrown message names the first missing id in lookup order.